On the registration account-info screen, the date of birth a user has picked is lost whenever the screen is paused and resumed, for example when the app goes to the background. The field still shows the old date, but the value saved with the registration is 0. After a rotation, an open date picker can also stay tied to the old screen, and the fragment may keep talking to the old activity. The picked date should survive a pause and resume, and the picker and activity reference should follow the current screen.

Right now onResume sets birthDate to null, and the comment there admits the result: unless the user picks a date again, captureUserData stores 0L while the input still shows the old text. Nothing in onResume depends on that reset, so I drop it and leave onResume calling only super. The fragment is retained, so the field already survives a configuration change. Resetting it on every resume only throws away good data. There is a second risk. The `activity` field is probably set once, in onAttach or at creation, while the retained instance outlives its host. So in onCreateView I read getActivity() again, next to where the ButterKnife binding is already refreshed for the same reason.

The date picker is built as a local FixedHoloDatePickerDialog, and the fragment keeps no handle on it. If it is showing during a rotation, its window belongs to the old activity and it leaks. I keep a reference in a field when the dialog is created and dismiss it in onDestroyView before unbind. That way its callback can't write into view fields that unbind has just nulled. The null check covers onDestroyView running before the dialog was ever built. A test should pick a date, pause and resume, and check that captureUserData stores that date and not 0. It should also rotate with the picker open and check that the dialog closes without a leaked-window error.